The benefit detail screen's view model doesn't fit how the fragment now uses it. Its `store` event carries a document-handler type when the screen should receive domain actions. It also gives no direct way to start loading the sections for a chosen benefit. Screens should be able to request section loading for a benefit and react to action events.

Today BenefitsViewModel exposes a lazily created `sections` MutableLiveData<List<Any>>, which BenefitSectionsLoader fills in. It also exposes `store`, a SingleEventLiveData typed to DocumentHandler. The fragment is moving to handle domain Actions, such as section-content and contact-us navigation, so `store` should carry au.com.valdevan.domain.model.Action. I'll use the fully qualified name rather than an import. The reason is probably to avoid a clash with another `Action` name in scope, though I still need to check that.

I want a single entry point, loadSections(item: BenefitItem), that builds a BenefitSectionsLoader with the item and this view model and then calls load(). Callers then don't construct the loader themselves. I need to confirm that BenefitSectionsLoader's constructor takes (BenefitItem, BenefitsViewModel) and exposes load(). Anything still posting DocumentHandler into `store` has to change too. A test should check that calling loadSections publishes a list to `sections`, and that `store` emits Action values.